After a fragment is re-created, for example on rotation or when the process is restored, the Twitter tab screen can crash or lose track of its pages. A cached root view can still be attached to an old parent, and the three tab fragments held in fields go stale. The screen should come back working and keep handling the pages it actually shows.

Today onCreateView reuses the cached rootView and calls container.removeView(rootView). This only helps when the view's current parent is this same container. If the view is still attached to a different parent, removing it from the new container does nothing, and adding it again throws because the child already has a parent. I should detach the view from whatever rootView.getParent() returns. That is the actual parent, so the check matches the real condition. The same pattern appears in the other fragments, and they need the same change.

The pager adapter sets tous, certified and my_timeline only inside getItem. After re-creation the FragmentPagerAdapter restores the existing page fragments and skips getItem, so those fields stay null or point at old instances. I'll override instantiateItem, call super, and assign the field by position: 0 is my_timeline, 1 is certified, 2 is tous. That works whether the fragment was freshly made or restored. A test should rotate the screen, confirm there is no IllegalStateException, and check that each field refers to the fragment the pager actually displays.